The domain and host getters read their saved values using hard-coded key strings instead of the shared key definitions the settings use. If these drift apart, a user's configured host or domain is silently ignored and the defaults are used. Both reads should use the same keys the settings store under.

Right now getDominio reads the literal key "dominio" and GetHost reads the literal key "ho", each falling back to a string resource (R.string.host_dominio and R.string.hostname). Whatever the preference screen writes, these getters only find it if the literals match exactly. "ho" in particular looks like an abbreviation that could easily differ from the key used elsewhere. If it does, the user's host never reaches the app and the hostname default always wins. I'd rather point both reads at KEY_DOMINIO and KEY_HOST than re-type literals, so the reader and the writer can't diverge again.

These constants probably already exist in the class. I still need to confirm that, and to check what strings they hold. If KEY_HOST isn't "ho", values saved under the old key stop being read. That is probably the intended fix, but it means existing installs fall back to the default until the user saves again. The fallback defaults stay unchanged. A test should save a host and a domain through the settings' keys, then check that GetHost and getDominio return them, and that the defaults come back when nothing is saved.